The Hilt view model map and the assisted view model map are built on a custom compact map and map-provider wrapper. The map is keyed by short, unclear strings rather than view model class names. Hilt's view model factory needs standard Dagger-compatible maps keyed by real class names, or lookups of our four view models may fail.

Today getHiltViewModelMap wraps a CompactMap in a MapProvider, with four entries keyed "n1.b", "o1.n", "v1.k" and "t1.d". It is unclear which class each key refers to, and Hilt does not know these helper types. getHiltViewModelAssistedMap returns CompactMap.EMPTY. I will build the map with Dagger's LazyClassKeyMap.of over a Map.of keyed by the fully qualified names: InterstitialAdViewModel, FavoriteViewModel, StyleViewModel and SymbolViewModel. The same four names go into getViewModelKeys in ActivityRetainedComponentImpl. For the empty assisted map, Collections.emptyMap is enough.

The keys in the two components have to match exactly, and each name has to map to the provider that really builds that class. The order of firstProvider through fourthProvider needs checking against what each one creates. The singleton component is moving off ProviderBinding onto DoubleCheck and Provider at the same time, so the collect and binding imports can go everywhere. A test should resolve each of the four view models through Hilt's factory and check that the assisted map is empty.